The upsell driver no longer lines up with the upsell callback contract or its callers, so the module does not build. It marks the upsell and FTUE route builders as overrides although the contract does not declare them. Some of its property reads are not valid Kotlin for the types involved, and the Java countdown timer cannot reach the listener list. The entitlement presenter also calls eligibility and listener methods that do not exist on the contract. I want the driver, the timer and the presenter to agree on one contract so that discounted upsells and their countdown work again.

Today `UpSellDriverImpl` keeps a private `listeners` list and a private `tickCountdown`. It marks `buildUpsellRoute` and `buildFtueRoute` as `override`. It reads `isActivated` as a property, passes `discount` straight to `Bundle.putFloat`, and relies on smart casts of `activeDiscount.event` and `event` after null checks. The `UpSellCallback` interface is being reshaped to declare `isDiscountActive`, `buildUpsellView`, `fetchActiveDiscount`, `addListener` and `removeListener`. It does not declare the two route builders, so their `override` modifiers have nothing to override. I drop the modifier and keep them as ordinary public functions rather than adding them to the interface. The presenter and the timer do not need the route builders.

The type errors each come from a declaration on `Discount` that I can't change from here. `isActivated` is a function, so it has to be called. `discount` is evidently not a `Float`, so I convert it with `toFloat()` before putting it into the bundle, in both route builders. `event` can't be smart-cast, probably because it is a mutable or open property, or it lives in another module. In `findDiscountSource` I read it with a safe call again, which gives the same value the null check already guaranteed. In `tickCountdown` the parse sits inside the `if (event != null)` branch, so asserting non-null there matches the intent. It would only fail if `event` changed between the check and the read. Capturing it in a local would be tidier, but the assertion keeps the edit small.

`UpSellCountDownTimer` is Java, and its `onFinish` iterates a copy of the driver's listeners. It reads them through `getListeners()` and `getProductFamilyRepository()` and casts each item to `UpSellCallback.EventListener`. For that to compile, `listeners` has to be a public Kotlin property so that the getter exists. The repository property probably needs the same treatment, which still needs a look. I also make `tickCountdown` public, presumably so code outside the class, such as the timer, can drive a tick. Iterating a copy keeps working when a listener removes itself inside `onScreenChanged`.

On the caller side, `EntitlementPresenter` moves from `isEligible` and `registerListener` to `isDiscountActive` and `addListener`. It still registers only when the discounted sequence is actually shown. I should check whether any other caller still uses the old names, and whether the driver implements `addListener`, `removeListener` and `buildUpsellView` against the shared list. That code is elsewhere in the class.

A test should pin down several things. An event id takes precedence over the discount id in `discount_source`. `discount_percentage` is stored as a float equal to the discount value in both routes. When the countdown finishes, it notifies every registered `EventListener` even if one of them unregisters during the callback. Finally, the presenter adds itself as a listener exactly when `isDiscountActive` returns true.